In the join-application screen, the field that stores the chosen province is called `cityName`, even though it holds a province name. A comment has to explain this, and the name invites mix-ups with the real city selection (`cityId`, `areaName`). The field should be named for what it holds. The screen's behaviour must stay exactly the same: same validation messages, same picker flow, same submitted "province,area" string. Other screens get similar naming cleanups.

Right now `AddJoinActivity` keeps the province picked in the province picker in a field named `cityName`. The picker callback writes `getProvinceName()` into it and shows it in `tvCity`. The `rl_area` click only opens `getCity()` when it is non-empty. The submit branch shows "请选择省份" when it is empty. `joinCommit` gets it joined with `areaName` by a comma. Half of the comment on the area click exists only to say that `cityName` really holds the province. That is the sign the name is wrong.

I'll rename the field to `provinceName` and update every use: the declaration, the emptiness check before `getCity()`, the `TextUtils.isEmpty` validation, the concatenation passed to `joinCommit`, and the assignment and `setText` in the province picker callback. The apologetic half of the comment goes away, because the name now says what it means. I'm leaving `tvCity` and `rl_area` alone. They are view ids tied to the layout, and renaming them would spread into XML for no behavioural gain. `cityBeanList`, `cityId` and `areaName` already describe the second-level selection, so they stay as they are. This is a pure rename, so the `""` initial value and the `equals("")` versus `isEmpty` checks keep their current semantics.

Since nothing observable changes, a test should pin down that behaviour. Picking province A and area B submits "A,B". Submitting with no province still shows "请选择省份". Tapping the area row before choosing a province does nothing. The same style of renames is happening in other screens, but I should still search the rest of the project for any other reference to this field before building.